Lint and the IDE now flag every explicit cast on a `findViewById` result, such as `(TextView) dialog.findViewById(...)`, as redundant. This clutters the warning list across activities, fragments, adapters and dialogs. The view lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In `BaseFragmentActivity`, the login-alert dialog setup fetches four `TextView`s, the message, OK, register and cancel views, through `dialog.findViewById`, and casts each one explicitly. The same pattern shows up in other activities, fragments, view holders and dialogs. Since the framework made `findViewById` generic, the return type is inferred from the assignment target, so these casts add nothing except warnings. I'm dropping the cast on each lookup and keeping the declared local or field types as they are. Inference then still produces `TextView`, `ImageView`, `MaterialEditText` and so on, and every call site behaves exactly as before.

The one edge case is a lookup whose result is passed straight into a method call or chained without an assignment target. There, removing the cast would break type inference, so I leave those alone and only touch assignments. Wherever I edit these files, I also plan to replace the magic `SDK_INT > 22` check with `VERSION_CODES.M`. No test pins new behaviour here. A compile plus a smoke run of the dialogs is enough.